The state supplier classes in this app, such as InitialStateSupplier, implement an interface with an unclear name and call helpers with equally unclear names to build their initial values and no-result returns. Nobody reading them can tell which Compose or Kotlin API is in play without tracing each name. We want them to refer directly to the standard Kotlin function type, to Compose's mutable state creation with its equality policy spelled out, and to Kotlin's Unit. Behaviour must stay exactly the same: each kind still returns the same value or state as before.

InitialStateSupplier is a small supplier keyed by an int called kind. Its invoke switches on that kind. Kinds 0 and 8 produce a state holding null. Kinds 2, 4 and 9 produce one holding FALSE, and kinds 3, 7 and 11 one holding TRUE. Kind 5 gives a state holding 0, and kind 10 one holding States.EXPANDED. Kinds 1 and 6 return U6.u.a, and kind 6 first reads CaptureImageScreenKt.userAction without using it. Every other kind takes the stored view with getAndSet(null), posts a follow-up on it if one was there, and also returns U6.u.a. The class implements h7.a_2, and every state comes from androidx.compose.runtime.b_2.q. None of these names says what it is, and that is the whole problem.

As I understand these names, h7.a_2 plays the role of Kotlin's zero-argument function type. b_2.q is the one-argument form of Compose's mutableStateOf that applies the default structural equality policy. U6.u.a is the Unit singleton. I should confirm each of these before relying on it. I plan to write the real APIs out in full: kotlin.jvm.functions.Function0 as the interface, SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, and kotlin.Unit.INSTANCE for the no-value returns.

I could call the single-argument mutableStateOf form and let the default fill in the policy. From Java there is no default parameter, though, so the call has to go through the synthetic default bridge, and that is just as unclear as b_2.q. Passing structuralEqualityPolicy() keeps the semantics identical and makes the policy obvious. I am keeping fully qualified names in the bodies instead of adding imports, so each call site reads on its own and nothing clashes with the imports already in the file.

Edge cases are mostly about not changing meaning. Kind 5 passes a boxed 0, not a Boolean, so it has to stay an Integer state. Kinds 0 and 8 pass a null initial value to a generic parameter, which Java accepts. The default branch's getAndSet(null) and the view.post with com.facebook.appevents.cloudbridge.j_2(view, 22) stay as they are. Only the final return becomes Unit.INSTANCE. Each call must still build a fresh state object. No state may be cached, since callers probably rely on getting a new one per composition. The class-level comment and the comment on kind 1 still name U6.u.a, so those probably need a look so they do not point at a name that no longer appears in the code.

The same kind of supplier exists elsewhere. DefaultStateFactory, NoticeStateFactory and StateInitializerAction all implement h7.a_2 and call b_2.q. Some of them also use E7.d_2 and E7.e0_2.f for list and enum serializers, so they need the same treatment, and their now-unused imports have to go. Any caller that types a variable or parameter as h7.a_2 and passes one of these suppliers needs checking. Function0 must be accepted there, or the code will not compile.

A test should construct InitialStateSupplier for every kind from 0 to 11 plus one value outside that range. For each state kind it should assert that invoke returns a MutableState with the expected value. That value is null, FALSE, TRUE, the integer 0 or States.EXPANDED, and the policy should be the structural one. It should assert that kinds 1 and 6 and the fallback return Unit.INSTANCE, and that two calls on the same kind return distinct state objects.